RateAuctionFragment does not compile. It imports navArgs from a package where that function does not exist, and its base class does not follow the Hilt pattern the other fragments in this refactor use. The screen must build and receive its navigation arguments and injected dependencies again.

RateAuctionFragment currently imports androidx.navigation.navArgs. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. That import should point to androidx.navigation.fragment.navArgs, the same package findNavController is already imported from.

The class also extends BaseFragment directly with explicit type arguments. The sibling fragments (CloseAuctionSheetFragment, WinnerRateDialogFragment, AuctionSubscribersFragment) now extend their generated Hilt_ class and pass only the binding inflater. I'll follow the same form: extend Hilt_RateAuctionFragment(FragmentRateAuctionBinding::inflate) and keep the override val viewModel delegated to viewModels(). This matches the viewModel property that the others now override, and it keeps @AndroidEntryPoint working. The BaseFragment import may become unused, and I still need to check that. A build of this module should confirm that the args delegate resolves and that Hilt generates the base class with the right constructor. Opening the screen with arguments should confirm that they are read.